The Robolectric tests leak static state from one test into the next: stale preferences, a dead EventBus, FileProvider's folder cache, the click throttle, the socket, and Constant's drafts and settings. Each test class resets only part of this, in its own way, so results depend on which tests ran earlier. Every test should start as if on a fresh install.

Right now FigureAppTest has its own @Before, noDraft, which clears the wizard draft through Constant.clearFigure, sets IS_EDITE_FIGURE to false and zeroes ClickUtil's sLastClickTime by reflection. StoryTest, ChatTest and Tabs each reset some mix of EventBus, FileProvider's cache and the click time. The cause is always the same: statics outlive Robolectric's per-test application and looper. Each partial fix only covers the statics its author ran into, so any other Constant field stays leaky.

I'm moving all the resets into AppTest.freshInstall. It records the first value of every non-final public static field on Constant and Constant.EggInfo and restores it before each test, which covers the figure draft and IS_EDITE_FIGURE without listing them. That makes noDraft redundant, and its org.junit.Before import goes with it. A test should check that a figure draft or edit flag left by one test is gone in the next.